ActorReplayFragment can crash with a null pointer when it resumes, or when scroll start or scroll end callbacks arrive, before its replay adapter exists. These lifecycle and scroll events should be harmless at any point in the fragment's life, so the app does not crash.

Right now onResume, onScrollStart and onScrollEnd all call into mReplayAdapter directly. onResume calls refreshData(true), onScrollStart calls refreshData(false), and onScrollEnd calls onScrollIdle. None of them check whether the adapter is there. The field is probably set later than these callbacks can fire, for example when data or views load lazily, or after the view has been torn down. The scroll callbacks come from an outside listener, so they are the most likely to arrive at an odd time. In that window each call throws a NullPointerException.

The simplest fix is a null check around each of the three calls, so a missing adapter means the call is skipped. Moving the adapter's creation earlier would change loading behaviour I have not fully traced, so I'll avoid that. Skipping a refresh is fine, because the adapter probably loads fresh data when it is created. A test should trigger onResume, onScrollStart and onScrollEnd with no adapter and expect no crash. It should also confirm that refreshData(true), refreshData(false) and onScrollIdle are still called once the adapter exists.